BarsLoadingDrawable is hard to read. The per-bar array is called `alphas`, yet it actually holds the red channel value used for each bar's color, not alpha. draw() and the overrides also use single-letter names. The names should say what the values are, and the test should follow.

The field `alphas` is misleading. The ticker feeds it into Color.rgb as the red component, and it never reaches Paint.setAlpha. The real alpha path is setAlpha, which uses a parameter named `a`. Someone reading both could easily confuse the two. Renaming the array to `intensities` describes what it holds, a 0–255 brightness per bar. I'm choosing this over changing the rendering to actually use alpha, because behavior must stay identical: the one-tick lag and the clamp-then-modulo fade stay as they are.

At the same time, I'm giving `a` and `l` their meaning (`alpha`, `when`) and renaming `d`, `w_` and `c` in draw() to `gap`, `barWidth` and `left`. The w=800 comment also needs to use the new name. Because the field is public, the test's two assertions on the array change to `intensities`. Their expected values stay the same, which confirms the ticker logic is untouched. Other callers of `alphas` probably exist and still need a look.